The registration web-view screen shows a non-cancelable "please wait" progress dialog that is closed only when the page finishes loading. If the activity is destroyed first, for example by a back press or a configuration change, the dialog outlives its window and can leak. It should be closed whenever the screen goes away.

Right now onCreate builds mDialog through Utility.GetProcessDialog, sets the wait message and makes it non-cancelable, all before the web view starts loading. The comment there says onPageFinished is the only place that closes it. That is the problem. If the activity is finished or recreated before the page loads, nothing dismisses the dialog, and Android would probably report a leaked window. A late onPageFinished could also touch a dialog whose activity is already gone.

My fix is to override onDestroy and dismiss mDialog there, with a null check, before calling super. Dismissing an already-dismissed dialog should be harmless, so the normal path is unaffected. I prefer this to making the dialog cancelable, because the screen must stay blocked while it is blank. I also update the onCreate comment to name both places that close the dialog. A test should destroy the activity before the page loads and assert that the dialog is no longer showing.